Several windows and dialogs set their close behaviour with the bare number 2 passed to setDefaultCloseOperation. A reader cannot tell what that means without looking up Swing's constants. The intent should be readable at the call site, and runtime behaviour should stay exactly the same.

RedFlagEntryDialog's constructor calls setDefaultCloseOperation(2) before building the UI and registering listeners. In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, so the window is disposed when the user closes it. The literal hides that, which makes it easy to misread or to copy with the wrong number. The same pattern shows up in LayoutNameDialog, BreakdownSheetWindow, FindSelectFrame, DoodPreferencePanel, ElementQuickEntry and ElementLinkingFrame, so I'm fixing them together.

I'll use WindowConstants.DISPOSE_ON_CLOSE through an explicit import, not JFrame.DISPOSE_ON_CLOSE. The classes extend FrameProxy and BaseDialog, and WindowConstants is the neutral place the value lives. The constant is compile-time, so the bytecode doesn't change. Nothing else about construction order moves. No new test is really needed. At most, a check could assert getDefaultCloseOperation() equals DISPOSE_ON_CLOSE after construction.